Null checks across the hub package go through several different in-house helpers (Preconditions, Checks, NullChecks), and each one names its methods differently, for example checkParameterIsNotNull, requireNotNullParam and checkNotNullParameter. That makes the code harder to read and maintain, and failures may not look the same everywhere. Every class, including IntPoint, should use one shared set of null-check and equality helpers: the standard Kotlin runtime ones. Parameter names in failure messages should stay as they are, and equals, hashCode, toString and offsetFrom should return the same results as today.

Today IntPoint calls Preconditions for everything. checkNotNullParameter guards the reference point in offsetFrom and the RawPoint in the constructor. checkNotNull guards the boxed x and y before each intValue(). areEqual compares coordinates in equals. checkNotNullExpressionValue guards the built string in toString. The class comment says the coordinates are only ever set from ints, so these checks should never fire, but they still need to throw if that changes. Other classes reach for Checks or NullChecks with different method names. The need is consistency, not a bug in IntPoint itself.

I'm moving every call to kotlin.jvm.internal.Intrinsics rather than picking one of the existing wrappers. Preconditions already mirrors its method names (checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue), so the mapping is direct for IntPoint. Standardising on one of the local classes would still leave a home-grown helper to maintain. The Kotlin stdlib probably already sits on the classpath, given how this code is shaped, but I'll confirm the dependency before relying on it. Each file needs the import, and in IntPoint the call sites change only in the receiver. Argument strings such as "referencePoint", "point" and "toString(...)" stay exactly as they are.

Edge cases need care. areEqual must treat two nulls as equal and compare with equals() otherwise. I still need to check that Preconditions.areEqual did the same; if it did something stricter, equals could shift. The exception type thrown by the parameter checks may differ between the old helper and the runtime's version, so anything that catches a specific type needs a look. Once nothing references Preconditions, Checks or NullChecks, they can probably be deleted, but other files may still use them.

Tests should pin down several things. For equals, two points with the same coordinates are equal, and different y values are not. hashCode must stay x*31 + y. toString output must stay unchanged. offsetFrom must keep the documented result: a (3,-4) offset gives "3-4". Passing null to offsetFrom or to the RawPoint constructor must throw, with the parameter name in the message.